Mail sent through the service does not reliably reach everyone on the message. The first send path delivers only to the TO list, so any CC or BCC recipients on the message are skipped. The second path ignores the transport it has just connected. Every recipient should receive the mail, over the configured connection.

In the first send method I parse the comma-separated `to` string strictly into `to_addrs`, set it as the TO recipients, and then pass that same array to `bus.sendMessage`. Any CC or BCC recipients on the message are never handed to the transport, so they probably get nothing. Asking the message for `getAllRecipients()` at send time makes the message the single source of truth, so TO, CC and BCC are all delivered. The comment about reusing the array then has to change too.

The second method connects `bus` and then calls the static `Transport.send(message)`. That opens its own connection and leaves the connected `bus` unused before it is closed. I switch it to `bus.sendMessage` with the message's own recipients. The static call runs `saveChanges()` for me, so I now call it explicitly first so the headers are finalized. If a message has no recipients, `getAllRecipients()` returns null and the send likely fails into the existing catch, which still needs a look. A test should check that CC and BCC addresses receive mail on both paths and that the second path uses the connected transport.